In the X-ray item adapter's bind logic, the checks for "does this item have a discount" and "is the icon slot still empty" are spelled out with temporary boolean flags that get set and then overwritten. The icon-slot check appears twice in this form, once for the web-view icon and once for the image icon. It is hard to read and easy to get wrong when the code is edited. I want these checks written as direct, readable conditions. The behaviour should stay exactly the same, so that a rebind still keeps the first icon and the discount view still shows only for positive discounts.

Right now, when the holder has a discount view, the code sets a `bool` to false, flips it to true when `xrayResponseModel.getDiscount() > 0`, and then branches on it. The icon paths are clumsier. For both the WebView branch and the ImageView branch, it fetches the icon `FrameLayout`. It starts `bool` at false. If the layout is non-null, it reads `getChildCount()` into `i`, starts `bool1` at true, clears it when `i != 0`, and copies it into `bool`. All of that means only one thing: the layout exists and has zero children. Nothing else is going on. The logic just makes the intent hard to see, and it is duplicated.

I'll branch directly on `getDiscount() > 0` for the discount view. For each icon branch I'll compute one named boolean, `iconSlotEmpty = layout != null && layout.getChildCount() == 0`. The short-circuit `&&` keeps the null guard, so a missing layout still counts as "not empty" and nothing is added, just as before. A named local reads better than inlining the whole expression into the `if`. It also sits well with the existing comment about rebinding keeping the first icon. I'm leaving the re-fetch of `getIconLayout()` inside the branch and its own null check alone. Tightening that is a separate cleanup, and keeping the change to pure condition rewrites makes it easy to review as behaviour-neutral.

Nothing outside this method needs touching. A test should bind a holder twice and assert that the icon layout still has a single child. It should also cover a null icon layout, where nothing is added and nothing throws. For the discount, zero should not make the view visible, and a positive value should.